The custom rule views (the time ruler, the money-selection ruler and the plain ruler/dot view) ignore the attributes set in their layouts, and the shake and slide transitions this module references do not load the intended animations. The resource ids hard-coded in this module's resource class do not match the ids the app's resource table currently assigns: the animation and attribute ids appear to point into each other's ranges. The ids need to be brought back in line so that styled attributes are read and animations resolve as the layouts and screens expect.

This module keeps its own resource class with plain `public static int` fields and fixed numbers instead of relying on generated constants. At runtime those numbers are the only link between the views and the app's compiled resources. The styleable arrays such as `TimeRuleView`, `RuleView`, `MoneySelectRuleView` and `DotView` are what the views probably pass to `obtainStyledAttributes`, and the `anim` fields are what the transitions probably load by id. If any number is off, attribute lookups quietly return defaults and animation lookups hit the wrong entry or fail.

Comparing the numbers, the animation ids such as `shake_slow = 2130772017` sit in the range used for the attribute type, while the attributes such as `trv_currentTime = 2130970063` sit in the range used for animations. The offsets within each type look right. Only the type portion is swapped. So I don't need to recompute each entry. I move every anim id into the other type range and every attr id back the other way, keeping the low offset. For example, `shake_slow` becomes 2130968625 and `trv_currentTime` becomes 2130773455. The same swap shows up in the artboard and content-loader resource classes, with `animate`, `sticky`, `cornerRadius` and the loader animations moving the same way. That supports the idea that the fix is to realign the type ranges, not to repair individual ids.

I could stop hard-coding and look each name up by string at runtime, or switch to generated ids. Either means touching every view that reads these fields, and more places than I want to risk here. The class is deliberately kept as a fixed table, so the smallest correct change is to make its numbers true again and leave the field names, the private constructors and the structure alone.

The styleable arrays need the most care. They have to list exactly the same attribute ids as the `attr` fields, in the same order, because the index constants like `RuleView_zjun_textSize = 17` or `MoneySelectRuleView_zjun_textColor = 19` stay as they are. They also need to stay in ascending order, which the attribute lookup probably depends on. Because every attribute moves by the same amount, the relative order is unchanged. `gv_bigDotSize` still comes just before `gv_currentValue`, and the shared `zjun_*` entries still come after the `msrv_*`, `gv_*` and `trv_*` blocks. `MoneySelectRuleView` picks up `zjun_bgColor`, `zjun_gradationColor`, `zjun_indicatorLineColor` and `zjun_textColor` but skips `zjun_indicatorLineWidth`. I have to keep that gap so index 19 still means text color. `TimeRuleView` ends at `zjun_indicatorLineWidth`, and `RuleView` carries all six `zjun_*` ids.

Other resource types in this class, such as whatever sits between `anim` and `attr` and the many entries before `styleable`, still need a look to see whether their ranges also drifted. I also need to check whether any other module's resource class repeats these same attribute numbers. Since the `zjun_*` and `cornerRadius`-style attributes are shared across libraries, a mismatch in one place would likely undo the fix in another.

A test should pin down consistency rather than particular numbers. Each styleable array should equal the corresponding `attr` fields in index order and be strictly ascending. Every `anim` and `attr` field should match what the app's resources return for that name and type. That would catch a future drift when resources are added and the ranges move again. A Robolectric check that inflates one of the rule views with a non-default attribute and reads it back would confirm the behaviour end to end.